The notification poster is full of raw string literals that have to match values defined elsewhere. These include localized-string keys like "REPLY_FAILED" and "OPEN_PROFILE", the notification channel IDs for chat, taps and activity, and the reply intent's action, extra names and RemoteInput key. The reply receiver reads those same strings on its side. If either side has a typo or gets renamed, nothing fails to compile: a reply silently loses its text or a channel quietly splits. These values should each have a single shared definition so both sides can't drift apart.

Right now the poster refers to everything by hand-typed strings. NotificationStrings.text is called with "REPLY_FAILED", "GENERIC_MESSAGE", "OPEN_PROFILE", "TAPS_TITLE", "REPLY_HINT", "REPLY" and "SOMEONE". The activity channel is created as "hookr_activity_notifications". Messages go to "hookr_taps_notifications" or "hookr_chat_notifications" depending on isTap. The reply action builds an Intent with action "com.talrator.action.NOTIFICATION_REPLY", three "com.talrator.extra.REPLY_*" extras, and a RemoteInput keyed "reply_text". Every one of these is a contract with some other piece of code: the string table, the channel setup, and NotificationReplyReceiver.

The problem is that these contracts are enforced only by eye. NotificationStrings already defines named keys for some entries; its table uses TAPS_TITLE and MESSAGE_REACTION_NO_NAME as identifiers. So the constants partly exist, and the poster just isn't using them. A misspelled key probably just falls back to something generic, or to the key itself. I'd want to check what text does on a miss. A mismatched extra name on the reply path means the receiver gets null and drops the user's reply. Neither failure shows up at build time.

My plan is to route every literal through a named constant owned by the side that defines its meaning. String keys go on NotificationStrings as REPLY_FAILED, GENERIC_MESSAGE, OPEN_PROFILE, TAPS_TITLE, REPLY_HINT, REPLY and SOMEONE. Channel IDs belong to AppDisguise as ACTIVITY_CHANNEL_ID, TAPS_CHANNEL_ID and CHAT_CHANNEL_ID, since AppDisguise already supplies messageSoundUri for these channels. The reply contract belongs on a NotificationReply holder: ACTION_REPLY, the three EXTRA_* names and KEY_TEXT. The receiver should read from that same holder. The self-update keys in the strings table move the same way, under ApkUpdateService names. I considered just pulling the literals into private vals inside this object. That would tidy the file but leave the receiver and string table with their own copies, which is the drift I want to remove.

The values themselves must not change. Channel IDs are persisted by the system once created. If an ID changes, the user ends up with a new channel and loses any importance or sound settings they set on the old one. So the constants have to hold exactly the current strings. The same goes for the intent action, because the receiver's manifest filter probably matches on it. The data Uri with the "hookr-notification://reply/" prefix stays as it is. normalizeSenderName keeps comparing against the literal "SOMEONE_TITLE". That check is about incoming payload content, not a lookup key, so I leave it alone.

Other code that has to follow: the receiver needs to switch to the shared extras and KEY_TEXT, wherever the channels are registered needs the AppDisguise IDs, and ApkUpdateService needs the update-key constants the string table now references. I still need to search the project for any other copies of these literals, for example in a channel-migration step or in tests.

A test should pin the constant values to today's strings, especially the three channel IDs and the reply action and extras. It should also check that each key the poster uses resolves to a real entry in the NotificationStrings table rather than a fallback. A round-trip test would help too: build the reply action and feed its intent, with a RemoteInput result, into the receiver. That would confirm the tag, conversation ID, target profile ID and text all arrive.